The profile screen displays the signed-in agent's actual password, which the app keeps on the device. The password should no longer be stored on the device or displayed. The profile should show only a fixed mask, including on devices where an earlier version already stored it.

Right now `ProfileActivity` reads `SESSION_PASSWORD` from the `UserPrefs` preferences and puts it straight into `tvPassword`. "******" is used only as the fallback when the key is missing. Login writes that key, and a successful password change in `ChangePasswordActivity` overwrites it with the new password, so the profile always shows whatever the user last typed.

Keeping the read and just changing the default would not be enough. Installs that already have the key would keep showing the stored value. So the profile sets the text to the mask unconditionally and never touches the preference.

The rest follows from that:
- Login stops storing the password, so `handleLoginResponse` no longer needs it. It probably also clears any leftover key, which still needs a check.
- A successful change in `ChangePasswordActivity` removes the key instead of writing the new password.
- The test helper that fakes a signed-in agent stops seeding the key.

Tests should seed `SESSION_PASSWORD` the way an earlier version stored it. They should then check three things: the profile shows "******", the key is null after a password change, and the key is null after login.